The Performance test opens an artist from the Performers grid and checks the bio and web links. It does not cover the gallery icon, which the theme shows for an artist's media images. It also builds its own fake browser by registering a resolve entry for one exact URL, which is brittle and can't be reused by other tests. The test should also check that tapping the gallery icon opens the gallery with the artist's image. It should rely on a general browser that handles any http or https link.

Today anArtistOpensWithBioAndLinks puts a ResolveInfo for "org.browser"/"Browser" together by hand. It registers that entry with addResolveInfoForIntent for one ACTION_VIEW intent on a single https URL. This ties the test to the exact link the backend returns for Nova Lights. It also repeats setup that other tests that follow web links will want. A shared AppLauncher.installBrowser adds a component with an IntentFilter for ACTION_VIEW, the DEFAULT category and both the http and https schemes. That answers any web link, and the launch harness can call it too. So I'll use that helper here, drop the local ResolveInfo and drop the Intent import it needed.

Next, the test should cover the artist's gallery. After the bio and links assertions I'll click artist_list_item_gallery on the first artist row. I'll then take the next started activity from the application's shadow and follow it with AppLauncher.follow, as the other tests do for launched screens. The gallery activity holds a ViewPager at R.id.event_gallery. The thing to pin down is that its adapter count is 1, meaning the artist's single media image from the fixture backend. The count gets the real assertion; the button merely being present isn't enough.

Two things to watch. The gallery button is shown by the theme, so if the theme hides it, the click would fail or do nothing. The assertion on the opened activity catches that. The next started activity is read from the application rather than from the event activity, though the click comes from inside the list row's context. I'll rename the test to anArtistOpensWithBioLinksAndGallery and update the class comment to mention the gallery.